When a story download is cut off partway, because the connection drops or the server closes early, the download never resolves. It stays in the downloading state and its progress notification stays up indefinitely, so the user cannot tell it failed. A short stream should be reported as a failed download, and its notification should go away. A transfer whose length is unknown should count as finished when its stream ends. Resuming must not corrupt the file when the server ignores the requested range and sends the whole file. Missing nested folders must not break the download either.

Right now the read loop in DownloadAsyncTask breaks as soon as `in.read` returns -1. Completion (status 3) is set only when `curSize == length` exactly. If the stream ends early, the loop exits and the status is left as it was. Nothing marks the download as failed, so the service probably never runs its failure path and the progress notification lingers. I want an early end of stream, with `curSize < length`, to throw an IOException so it goes through the same failure handling as any other I/O error. If the stream ends while the user has paused (status 0), it should still just break. If it ends with `curSize` at or past `length`, I set status 3, post "updatedownloadposition" and write `download_statues` to MyDb. This covers the case where the length is unknown, which probably leaves `length` too small for the exact-equality check ever to hit.

Some nearby problems would undermine this. `length` is the content length plus the saved position, and the write seeks to that position. That assumes an HTTP_PARTIAL reply. If the server answers 200 with the whole file, I reset the position to 0 so the bytes land from the start. `mkdir` fails when more than one parent folder is missing, so it becomes `mkdirs`. The two catch blocks around file creation and `RandomAccessFile` currently swallow their exceptions and carry on toward `out.seek` with a possibly null `out`. They should rethrow so the task fails cleanly.

On the service side, the failure callback must cancel the notification for that file id. `onDestroy` should also stop in-flight downloads so their callbacks do not act on a dead service. A test should serve a 200 response that declares 100000 bytes but closes after 10000. It should then check that the story reaches status 4, that the file holds exactly 10000 bytes, and that notification 101 is gone.